The Robolectric screen tests each lean on a package-local helper for reaching into RecyclerView rows, reading text, clicking dialog items, laying out views, and opening or closing activities. Inventory tests use one such helper and query tests use another. These helpers do essentially the same job, so the duplication keeps growing and the same utilities drift apart between packages. I want one shared set of screen-test helpers at the app's top-level test package, used by every screen test, so that new tests across all feature areas reach rows, text and activities the same way.

Right now the inventory-area tests (LocationScreensTest, NewsCheckActivityTest, StockActivityTest) call InvoScreens.text, InvoScreens.row, InvoScreens.click and InvoScreens.layout. NewBeihuoActivityTest in the query area calls GoodsScreens.open, GoodsScreens.intent, GoodsScreens.row and GoodsScreens.closeAll. The two names point to helpers scoped to a feature package, yet they overlap: both give a row view of a RecyclerView by position, and tests in each area need the same kind of text lookup within a row. Copying these per package is why they have diverged.

What I want is a single class, com.telnolia.qipei.Screens, next to Backend in the root test package. Backend already lives there and every test imports it from there, so a shared screen helper belongs beside it. Each test then imports com.telnolia.qipei.Screens and calls Screens.text, Screens.row, Screens.click, Screens.layout, Screens.open, Screens.intent and Screens.closeAll. The call signatures stay the same: text takes a RecyclerView, a position and a view id; row takes a RecyclerView and a position; click takes a visible label such as "销售部"; open takes an activity class and an intent. So the test bodies change only the class name and not their logic.

I could have had InvoScreens call into GoodsScreens, or the other way round. That still leaves two names for one thing and a cross-package dependency in the wrong direction. A neutral root-level class avoids that. It also means InvoScreens and GoodsScreens can probably be deleted once nothing references them, but I need to check every test that still uses them, including the ones in other packages, before I remove either.

There are edge cases where the merged helper has to keep each old behaviour. Screens.row has to make sure the RecyclerView is measured and laid out before it returns a child, or else tests that index row 2 after an adapter update will get null. Screens.text has to keep returning the displayed string exactly, because tests compare literal values like "数量：50" and "库存：12". For RepairTextViews and similar custom views, I need to check how the old InvoScreens.text extracted text so the shared version does the same. Screens.closeAll must still tear down every activity that Screens.open started. NewBeihuoActivityTest relies on this in its @After method, and if two implementations tracked opened activities separately, that bookkeeping now has to live in one place.

Outside this test, the other changed test files need the same import and the same rename. Other test files probably need it too. Any test still referring to the old helpers will fail to compile once those classes are gone, which makes finding stragglers mechanical.

No production behaviour changes, so the tests themselves are the check. LocationScreensTest should still find two GsLocationAdp rows and show the "只能删除0库存货位！" toast when deleting the first location. After deleting the second location, the A-02 stock rows must be gone from the store. Selecting a row still finishes the activity with RESULT_OK. In the search screen, clicking a row still launches StockActivity with G0002 as the bean. If these assertions pass unchanged with the shared helper, the merge has preserved behaviour.